The frame-setup methods in FrameAnimation use throwaway local names like frames2 and arr. These names say nothing about what the arrays hold, so anyone reading or changing the code has to trace each one back to see whether it is a frame list or a timing table. The locals should have names that describe their contents, with no change to how animations are built, timed or played.

The method that builds frames from sprites fills a local array called frames2 with one Frame per sprite. Each frame gets its sprite, a start time and loop count of zero, and the sprite's width and height. The method stores that array in the last slot of frames. It then builds a local int array called arr. Every entry of arr is duration divided by the sprite count, using integer division. It stores arr in the last slot of frameDurations. setFrames does the same duration step with another local named arr. Neither name tells the reader what the array is.

I'll rename frames2 to newFrames, since setFrames already uses newFrames for the same kind of array. Both arr locals become durations, to pair with frameDurations. This is a pure local rename. Resizing, integer division and slot assignment stay exactly as they are, so no behaviour changes and no callers are affected. These are method locals, so nothing outside the class can depend on the names. In the sprite method, newFrames does not clash with any parameter, because its parameter is sprites. In setFrames I reuse the parameter newFrames and add only durations. Existing tests, if any, should pass unchanged. A useful check confirms that each frame per slot still gets duration divided by the count.